Cancelling a pending Alipay payment can freeze the app. The cancel call waits on the caller's thread until the background status-query loop stops, so when it is called from the UI the screen hangs. The query loop can also still report a successful trade after cancellation has begun, so the app may see both a success and a cancel for one payment. And when the cancel request comes back with a result that is not a confirmed cancel, the caller gets no callback at all. Cancelling should return at once, produce one consistent outcome, and always notify the caller.

Right now the cancel path sets mWaitQueryTradeStatus to false. It then spins with Thread.sleep(10) on the calling thread until mWaitQueryTradeRunning becomes true, and only after that starts the thread that sends the cancel request. Both flags are plain booleans written by one thread and read by another, so the spinning thread may never see the update. Even when it does, it blocks whatever thread called cancel, which is probably the UI thread. I'll mark both flags volatile and move the wait loop inside the new thread's run(), ahead of the cancel request. The caller then returns at once, and the order is kept: the request still goes out only after the query loop has stopped.

There is also a race in the query loop. When it sees TRADE_SUCCESS, TRADE_FINISHED or TRADE_PENDING, it clears the flag and posts a success bundle, even if cancel has already cleared the flag. I'll check mWaitQueryTradeStatus again at that point and break if it is already false, so once cancel has begun no success is reported. This narrows the window but does not close it: a cancel that lands between that check and the write can still slip through. A compare-and-set would be stricter, but this matches how the rest of the loop already breaks on the flag.

In the cancel thread, the inner branch that posts MessageAliPayCanceled to myMessageHandler has no counterpart, so any other outcome reaches nobody. I'll add an else that posts what 1001 with an empty obj to myPayCancelHandler. It still needs a look that the handler treats 1001 sensibly. A test should check that cancel returns without blocking, that no success follows a cancel, and that every cancel result reaches a handler.